In the coupon selection list, a discount coupon (couponType 1) only shows its discount when its couponMoney field happens to have text. Otherwise the row shows nothing, or leftover text from another row. Tapping a discount coupon also sends couponMoney as the amount, which is wrong and can crash. Rows with an empty name or expiry time can also show stale values. Discount coupons should always show their discount and report no fixed amount when selected. Empty fields should show as blank.

Right now the row binding wraps everything about the amount inside a check that couponMoney has text. A discount coupon is handled inside that check, so its couponDiscount is shown only when couponMoney is non-empty. When couponMoney is empty, money is never set. The same pattern applies to name and time: they are set when there is text and left alone when there isn't. Rows in a BaseAdapter are probably recycled, so an untouched TextView keeps whatever the previous bean put there. The click handler always parses couponMoney with Integer.valueOf. For a discount coupon that either sends a meaningless amount or throws when couponMoney is empty.

I'll make couponType the first branch. Type 1 always hides hint1 and shows couponDiscount with "折". Any other type shows couponMoney when it has text, and otherwise clears money. I'll give name and time explicit else branches that set empty text, so recycled rows don't leak values. In the click listener, a discount coupon reports 0, because it has no fixed money of its own. Working out what it actually takes off is left to the payment screen and the server, and that side still needs a look to confirm it handles a 0 from a discount coupon. Integer.valueOf still throws on non-integer text, so these fields must hold whole numbers.

Tests should check these cases. A discount coupon with an empty couponMoney shows its discount and reports 0 on click. A money coupon shows its amount with hint1 visible. Binding a bean with an empty name, money or effectStopTime into a row that was used before leaves those fields blank.